Starting a Glacier retrieval job is misnamed throughout our wrapper. The scheduler and the tests call a method named for describing a vault, passing a "describe request", yet it actually initiates an archive or inventory retrieval job and returns a job id. The names should say what the call does and match Glacier's own terms, so that callers and readers aren't misled.

Today the scheduler builds a VaultDescribeRequest with a type of "archive-retrieval" (plus archiveId) or "inventory-retrieval" (plus a CSV or JSON format), then calls fs.describeVault(vaultKey, request) and stores the result as item.jobId. Underneath, the filesystem's describeVault wraps the request in a builder for the client, which calls Glacier's initiateJob and returns the job id through VaultDescribeResult's name field. So nothing is broken. The whole chain is just named after the wrong Glacier operation, and a job id labelled "name" is confusing.

I'm renaming along Glacier's own vocabulary. The parameters class becomes JobParameters, the builder becomes InitiateJobRequest holding a jobParameters field, and the result carries jobId. The filesystem and client methods become initiateJob. Because our classes now share names with the AWS model types, the client has to fully qualify the com.amazonaws ones. In the scheduler only the type and the method name change. The CSV/JSON choice, the status handling and the re-queue on exception stay as they are. The retrieval test needs the same rename. It should still show that the id returned by initiateJob drives a resumed download.